Display conversions still go through the static DisplayUtils helpers, such as DisplayUtils.dpToPx(context, 12), in CongratulationScreenActivity and across the codebase. We want them written as Context extension calls instead, so call sites read naturally and use one consistent idiom everywhere, with unchanged pixel results.

In CongratulationScreenActivity, the slide adapter builds RoundedCorners for GIF slides with DisplayUtils.dpToPx(holder.itemView.context, 12). Resource slides are set directly and stay unrounded. The same static-helper pattern appears in several adapters, fragments and activities. These include the avatar rounding in ActivityDelegateAdapter, the page margin in the photo pager, the radio margins in sign-up, and the width calculations that also use getScreenWidth. I want every one of them on Context-receiver extensions from the same util package. A piecemeal alias would leave two styles living side by side, so I'm converting them all at once.

In this file the work is small. I swap the DisplayUtils import for dpToPx and call holder.itemView.context.dpToPx(12). The corner radius must stay exactly the same. Elsewhere, activities can call dpToPx(48) on themselves. The sticker delegate moves from getViewHolderContext() to the viewHolderContext property. StickerDelegate calls toInt() on the result, so I need to confirm the extension's return types still compile there. The remaining callers in other files need converting too. A test should check that the extension returns the same pixels as the old helper at several densities.